When the layer screen rebuilds its tabs, for example after signing in triggers a sync while the screen is open, the pager can keep showing the pages from the earlier build and ignore the new ones. Any action taken on the visible page then goes to a stale fragment. The rebuild can also crash if a tab or its label is missing. After a rebuild, the screen should show fresh pages for the new categories, reselect the tab the user was on when it still exists, and not crash.

The rebuild method reads the current tab's text to remember the category, clears the tabs, recomputes the map groups, and then creates a new LayersPagerAdapter on the support fragment manager. A FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and position. The old build's fragments are still in the fragment manager under those same tags, so the new adapter finds them and reattaches them instead of creating its own. That is why the old pages keep appearing. The category lookup also calls methods on getTabAt results and on getText without null checks, which can crash when a tab or its label is missing.

The fix is to detach the old adapter from the pager before building the new one, then remove the old adapter's pages in a single transaction committed immediately. I use commitNowAllowingStateLoss because the rebuild may run from a sync callback after state has been saved, and the removal has to finish before the new adapter runs its lookups. I remove only pages for which isDetached returns true, on the assumption that detaching the adapter leaves its pages detached. I still need to check that this holds for every page and that pagerAdapter exposes a pages list. The null checks around the current tab, the tab text comparison, and the final select() guard the rebuild when a tab or label is absent.

The test should open the layer screen, sign in so the sync rebuilds the pages, then look up the features page again from the fragment manager and show that the download works on that new page.